The leveler job actor can't run a job when the distributed job manager sends it one. Today it drops every message as unhandled. Its leveling work can only be reached by calling it directly, so a leveling job sent through the job service never runs and never reports back. The actor should accept a job dispatched by the job manager, level what the job names, and answer the sender with the outcome. It should report completed on success, and failed if the leveler throws. Either way the reply should include the leveler log written up to that point, so a failed run still leaves a useful trail.

At present, onReceive in LevelerJobActor does nothing but call unhandled(message). The real work is in runJob(jobId). It creates its own JobLogTO and opens a TransactionTemplate. Inside that transaction it finds the Job as a superuser with a service-based Session, runs the leveler, and returns the log once the transaction finishes. So the actor is written as an actor but behaves like a plain helper. Nothing the job manager sends it ever gets run, and the job manager has no way to learn how the job went.

The job manager sends a JobProcessInfo, and onReceive has to handle it. Anything else should still go to unhandled, and the method should return early in that case. For a JobProcessInfo, I run the job for info.getJobId() and reply to getSender() with a JobResultWrapper wrapping the info and a JobResult. The status starts as COMPLETED. It becomes FAILED if runJob throws a RuntimeException, which I log together with the info. I am alongside making the same change to SchedulerJobActor. A new SchedulingJobTypes component will register this actor for JobType.LEVEL and the scheduler actor for SCHEDULE_SCHEDULER, so the job manager can route to both.

The awkward part is the log. Right now it is created inside runJob and handed back only by the return value. When the leveler throws, the return never happens, and whatever had been written is lost. That is exactly the case where the log matters most. So I am changing the signature to runJob(jobId, jobLog): the caller owns the JobLogTO, and runJob fills it in. After a failure, onReceive still holds every line written before the exception. I considered catching the exception inside runJob and returning the log from there. I rejected that because the transaction has to see the exception in order to roll back, and doing it that way would blur the split between doing the work and reporting on it. runJob is public, so any other direct callers will probably need to pass a log in; that still needs checking.

Edge cases: I catch only RuntimeException. Errors still propagate and let the actor's supervision handle them. A job id that finds nothing depends on how runJob already treats a missing Job, which I am not changing. The reply always uses getSelf() as the sender, and it goes out exactly once per JobProcessInfo whether runJob returns or throws a RuntimeException. Because the transaction rolls back on failure, a FAILED result should mean no leveled dates were saved, though the log may still show partial progress.

Tests should cover these cases. A non-JobProcessInfo message gets no reply and goes to unhandled. A successful run replies COMPLETED with the same info and the log lines the leveler wrote. A leveler that throws a RuntimeException produces FAILED, still carries the lines logged before the throw, and leaves the job's dates unchanged after rollback.